When the course tab's "in progress" hint dialog is on screen and the activity is recreated (for example on rotation or a configuration change), the hint does not survive. It should come back after recreation, keeping its knowledge of whether the bottom navigation was visible. Users should not lose the hint, and the app should not break because the screen was rebuilt.

Today MainActivity shows SexologyInProgressHintDialogFragment by calling its constructor with a Boolean, isBottomNavbarVisible, and showing it on the nav host's childFragmentManager under the hint tag. A guard first checks whether a fragment with that tag is already there. After recreation the fragment manager rebuilds the dialog through its no-arg constructor. The fragment has none, so restoring it probably fails, and in any case the constructor value would be lost. The fix is the standard pattern. The dialog gets no constructor parameters. The flag goes into the arguments bundle through a newInstance factory, and a getter reads it back with requireArguments().getBoolean(...). A plain var set after construction would not survive. Re-showing the dialog from the activity after recreation would fight with the existing tag guard and would need the old visibility again. The arguments already persist on their own.

The only caller to update is the one in MainActivity. Other places that construct the dialog may still need a look. The test should open the course tab and wait until the tagged hint fragment is present in the nav host's child fragments. Then it calls activity.recreate(), idles, and takes the single resumed MainActivity from ActivityLifecycleMonitorRegistry. It asserts that exactly one hint fragment exists there and that it is added. That pins down both the rebuild and the absence of duplicates.